The SOAP proxy method computes a result from the web service call but hands back the original parameter XML string instead. Callers therefore never see the computed response, such as the "OrderFeedBack#…" reply. The method should return the value it actually computed, and the test should check for that.

Right now the method assigns ret, including through fillInvoiceNo(parameterXmlString) in one branch, and then returns parameterXmlString anyway. So whatever it computed is thrown away. The current test hides this. It compares the root element of the returned string with the XML the stub received, and that passes only because the method echoes its input. The fix is to return ret. I still need to check what ret holds on each path into that return, because only one assignment is in front of me.

Once the method returns ret, the test's structural XML comparison no longer fits. What comes back is a feedback string, not a bill document. The test should take the raw parameterXmlString the stub received, parse it for the element checks as it does now, and assert that sent starts with "OrderFeedBack#" and ends with ":" followed by exactly that XML. It should pass sent as the failure message so a mismatch is easy to read. The existing checks on PSFKBussModel, HOSPITALNAME and the detail rows stay as they are.